Several rider-facing flows are not covered by the start-to-cloud tests, and at least two of them are broken. The profile and register buttons in the More tab's header fail to open their screens. On the market picker, the continue button is neither enabled from the screen's state nor able to lead to the registration page. Three things should work end to end and be pinned by tests against the local backend: an incoming push becomes a notification that opens the app; the More tab leads to login and to registration for the rider's market; and the dealer list shows the rider's dealers, sets the preferred one and deletes one after confirmation.

The More tab's header opens the login screen and the market picker through the Koin factories named "ProfileFragment" and "MarketPickerFragment". Both factories destructure their parameters by position into originIsOnboarding and baseFragment. The More tab and the main screen pass no parameters, so destructuring fails and the screen never opens. I'm changing both factories to read parameters.values by index with getOrNull. The login screen gets nullable values. The market picker falls back to false for originIsOnboarding, because it takes a non-null Boolean. I prefer this to making every caller pass dummy values: the onboarding callers keep working unchanged, and the callers that have no context simply pass nothing.

On the market picker, the binding currently looks up only the toolbar and the two spinners, and it runs no expressions. The continue button has no binding at all. I'm adding continueButton to CustomerMarketPickerFragmentBinding. It is enabled from the view model's canContinue, both when setViewModel runs and on every later property change. A click calls requestRegistration on the view model, guarded against a null view model. setViewModel returns early when it is given null, so nothing registers a callback on a missing model. I should still check whether setViewModel can be called twice on one binding, because each call adds another callback.

The push flow is the third gap. The test should not hard-code the service class. Instead it should ask the package manager which service the manifest registers for the MESSAGING_EVENT action, then build that class with Robolectric and give it a RemoteMessage with a title and a body. That checks the manifest wiring and the handler together. The test asserts three things: exactly one notification is posted, its EXTRA_TITLE is the message title, and its content intent targets MainActivity. I also need a lookup of a bike by VIN in IBikeRepository and BikeRepository, delegating to the DAO's getBikeByVin. Some caller probably needs it to match a message or a report to a stored bike; that still needs a look.

For the More tab test, I open MoreFragment and click profileButton, and the login screen must be found in the fragment manager. I then open a fresh More tab and click registerButton, which must show the picker. Its continue button must already be enabled, because the device's country and language are preselected. Clicking continue must open a WebViewFragment whose WebView has loaded the sign-in service's register route, with a country parameter equal to the device locale's country. I'll read the locale from the picker's configuration rather than hard-coding it, so the test does not depend on the emulator's locale.

The dealer test needs the server-side profile in a known state. I'll add two helpers. changeProfile PUTs a change with the rider's bearer token. cloudDealers reads back businessPartner.dealers as a map from dealerGUID to isMainDealer, treating null as false. The test seeds two dealers, "north" as preferred and "south" not. It opens "my dealers" from DealerServicesFragment and waits for both rows, with names taken from the dealer locator.

It then selects the second dealer as preferred and waits until the server holds north as false and south as true. Once the list has re-sorted with south first, it deletes the other dealer. Deletion must not happen until the rider taps DELETE on the PopupDialogFragment, and after that the server must hold only south, still preferred. The waits for the list settle the main looper, because the updates arrive asynchronously from the backend.